The server picker dialog class is called mysrverldilaog, and the adapter it uses is called ServerLofflistt. Neither name says what the class does, so the code is hard to read and hard to search. Both classes should get clear, descriptive names. The dialog's behaviour must not change.

MainActivity imports mysrverldilaog from the dialog package. It implements that dialog's ServerSelectListener, and it shows the dialog through newInstance() with the class's TAG when d0.d.a() is false. The class name is unclear and hurts readability. The dialog and its adapter get descriptive names: ServerListDialog and ServerListAdapter. The generated-style ViewBinding class also has to follow the rename, because ButterKnife finds it by name. Other places change as well: BaseActivity's two show calls, the test driver's chooser() cast, and the dialog's own self-references and Javadoc. I could add an alias instead, but in Java that would mean keeping a subclass or wrapper. That only leaves the confusing name around, so a plain rename is cleaner.

One edge case needs care. TAG comes from getSimpleName(), so its string value changes with the rename. Every lookup uses the constant, so those lookups stay consistent. Any hardcoded tag string or layout reference to the old name still needs checking. A test should confirm that tapping the chooser shows a fragment findable by ServerListDialog.TAG.